The circular progress view should draw its arc with the lime-to-cyan sweep gradient, centred on the view and kept correct when the view's size changes. Calling animateProgress again while an animation is running should restart cleanly rather than leave two animators fighting over the displayed value.

Right now the two gradient colours are a local array in the constructor, so only the constructor can use them. A sweep gradient has to be built around the view's centre, and the centre is not known until layout. I still need to check whether progressPaint gets a shader anywhere else today, but the constructor cannot centre one. I'll keep colors as a field and rebuild the SweepGradient in onSizeChanged at w / 2, h / 2. onMeasure is the wrong place because the final size can still differ after it runs. Rebuilding in onDraw would allocate a new shader on every frame. onSizeChanged runs before the first draw and again on every resize, so the shader always matches the current size. The positions 0f and 1f spread the two colours across the full sweep.

In animateProgress, each call replaces the animator field with a new one that starts from 0. The old animator is never stopped, so its update listener probably keeps pushing values. I'll call the existing cancelAnimation first. A test should call animateProgress twice in a row and check that only the second run sets the progress. It should also check that after a resize the shader is centred on the new bounds.